The PAR-Q result screen's view model reaches straight into a public field on the parcelable to get the questionnaire result. The parcelable now hides that field behind an accessor, so callers must go through it. The screen must still show the same positive or negative title, description and icon.

Right now ParqResultArgs reads parcelable.melvalinParq.positive directly. It uses that one boolean to choose titleRes, descriptionRes and iconRes, so all three always come from the same variant. The parcelable class is being changed so that melvalinParq is exposed through a getter and not as a public field. The direct access probably won't compile after that, or it would at least bypass whatever encapsulation the getter adds. The fix is to call getMelvalinParq() and keep reading .positive from the result. The single-flag logic stays the same.

I'm not adding a null check. The old code would already fail on a null melvalinParq, so behavior there doesn't change. Whether the getter can return null still needs a look. Other places that read the field directly probably need the same switch, so I should search the project for melvalinParq. A test should confirm that positive and negative inputs still map to the matching title, description and icon resources.